Three problems on the BI screen. When a row has no delivery orders, it keeps the send and receive addresses of whatever row used that view before, so a filtered list can show addresses that belong to another bill. When a pull-to-refresh load fails, for example because the account has been disabled, the pull header keeps spinning. And confirming the year/month picker after certain wheel turns reports nothing, so the screen never updates. Rows should show blank addresses when there are no orders, a failed load should end the pull, and the picker should always report a month on confirm.

BIAdapter only sets tv_from_address and tv_to_address when getTmsDeliveryOrderInfoList() is non-null and non-empty. Otherwise it leaves those views alone, so a recycled holder keeps the previous row's text. The fix is an else branch that writes empty strings, which is cheaper than hiding the views. While in that method I also want tv_to_count to say 收货地址 instead of repeating 发货地址. To test the adapter, I'll log in, create a paid waybill and a bill, and check that the first row shows 徐汇仓库. Then I switch the pay-status filter through ll_status_pay and the wheel. There should be exactly one row left, and both address fields should be empty.

The pull-to-refresh bug is probably in the load-failure path: the error branch never calls the MyPtr completion, so the header stays in the refreshing state. SendCarActivity needs the same fix, so SendCarTest gets its own aFailedLoadEndsThePull. I still need to check whether other screens using rotate_header_list_view_frame share the same failure handling. The test disables the staff account, calls autoRefresh(), settles, and asserts that isRefreshing() is false.

For YearMonthDialog, the picker test turns wheel_pick2 to 9 and wheel_pick to -1, then presses tv_sure. Today the listener never fires. After the fix it should report 2026年03月, probably because the out-of-range selection now falls back to a valid month instead of being dropped. The second pick then appends 2026年02月, so the test checks the whole history, [2026年03月, 2026年02月], rather than only the last entry. That also proves the first confirm really fired and was not just missed.